The location detail screen, like several other screens, makes its analytics and image-loading calls through classes with short, meaningless names: d_2 and m in package c.a.a, and t and x in package c.d.a. Nobody reading the code can tell what a call such as m.c() or t.q(this).n(false) does without tracing it. This makes the lifecycle tracking, page and action tracking, and branch image loading hard to maintain and easy to break. These calls should use the Adobe Mobile analytics and Picasso APIs under their public names. Behaviour, tracked names and attributes must stay exactly as they are.

The activity tracks analytics in a few places. The call-to-action handler sends d_2.a with the branch name. onResume calls m.a() and then d_2.b("locations:detail", ...). onPause calls m.c(). The loader setup calls m.e(this) and m.g(true). The branch image goes through t.q(...).k(url), which returns an x; on that x the code calls g(R.drawable.branch_default) and e(branchImage). It is unclear what these names stand for from the code alone. The call patterns match the Adobe Mobile SDK (Analytics and Config) and Picasso (with, load, placeholder, into), and those are probably the libraries the app links. So the need is readability and maintainability, not a functional bug.

I'll rewrite each call as the library call it corresponds to, one for one, and change nothing else. The mapping is:
- d_2.a becomes Analytics.trackAction and d_2.b becomes Analytics.trackState.
- m.e and m.g become Config.setContext and Config.setDebugLogging.
- m.c becomes Config.pauseCollectingLifecycleData.
- t.q(...).n(false) becomes Picasso.with(...).setIndicatorsEnabled(false).
- x becomes RequestCreator, with k, g and e becoming load, placeholder and into.

I'm not wrapping these in a helper or facade. Several fragments use the same calls, and a direct rename keeps each site easy to compare with what it did before.

One detail needs care. This activity calls m.a() with no argument, while the fragments call m.b(getActivity()). Both are lifecycle-collection calls, so here it has to be the no-argument Config.collectLifecycleData(), and in the fragments the overload that takes the activity. In the fragments, c() and a() on the request creator become fit() and centerCrop(). PhotoGalleryFragment also uses i(int) for a drawable resource, which maps to load(int) rather than load(String). The same rewrite has to reach ContractDetailsFragment, SignInFragment, PhotoGalleryFragment, LocationsMapFragment and probably other screens that still import c.a.a or c.d.a. Once no code uses them, those imports should go away.

Testing should pin down that the action and state names and their attribute maps are unchanged: "hercApp.search.locationCTAClick" with the branch name, and "locations:detail" with the user session's analytics data. Tests should also check that lifecycle pause and collect still fire in onPause and onResume. Finally, the branch image should still load with branch_default as its placeholder, and only when getImageUrl() is non-null.